Code that works with a column filter panel's histogram has no direct way to reach it as one model-plus-view object. It also cannot build the histogram panel straight from a filter panel; it has to assemble a HistogramConfig first. Both should be simple to do from the panel.

Today HistogramPanel exposes only its grid, and the one constructor takes a HistogramConfig. Callers who start from a BaseColumnFilterPanel have to derive that config from the panel's preferred width and height themselves. Callers who want the histogram have to wrap the grid on their own. The scanner context is also gaining a default that hands out the histogram as an event source, so a single accessor here is probably needed. I'll add getHistogram, which returns cybezo.Histogram.of(grid), so the grid stays the only backing state and nothing is cached. I'll also add a constructor taking the filter panel that delegates to this(...) through BaseColumnFilterPanel.histogramConfigOf.

Delegating keeps buildLayout, the bounds setup and the start-hidden behaviour in one place, instead of copying the body. histogramConfigOf has to exist on BaseColumnFilterPanel and read the panel's preferred size. Whether that size is already meaningful before the panel is laid out still needs a look. A test should pin down that the new constructor gives a hidden panel sized to the filter panel's preferred dimensions, and that getHistogram wraps the same grid that getGrid returns.